The result variables in the request blocks of several activities have misleading names. One is called `resultPost2` where there is only one post, and others reuse names like `it`, `loginInfoBeans` and `bef`. This makes the code harder to read. Rename them to plain, accurate names without changing any behaviour.

In NewKaYouActivity the request block posts an empty map to truckUserApplyList. It stores the reply in `resultPost2`, and when the code is 1 it feeds `data.list1` and `data.list2` into the two adapters. The "2" suggests a second request that does not exist here, so the name misleads whoever reads it next. The same kind of naming shows up elsewhere. One activity shadows Kotlin's implicit `it`, another calls a non-login reply `loginInfoBeans`, and another uses the opaque `bef`. I rename this one to `result` and the others to `bean`, `map` or `unit` as fits. Inside a single request block the local name carries enough context.

This is a pure rename with no behaviour change. The URL, the empty parameter map, the `code == 1` check and the adapter calls all stay as they are. When the code is anything else, the rows already shown stay in place. No new test is needed. Existing behaviour should still hold: a code-1 reply replaces both lists, and any other code leaves them untouched. I still need to check that every reference in each block is renamed so that the code compiles.